The controls test does not check two behaviours of the game scene. Work posted to the scene should run on its next tick, and the chat phrase list should show a row whose top edge has just scrolled into the bottom of its window, instead of hiding it until the whole row fits. Both should be pinned in the controls test so neither can regress without notice.

The controls test waits for level 1 and for the table to come to rest. It then reads the cue and exercises the controls, but it never confirms that a runnable handed to GameScene.postRunnable actually runs. Right after the table settles, I can post a runnable that flips a flag and wait on it with a short bound of 100. The runnable has to run on the scene's next tick rather than sit queued. I use a one-element boolean array so the lambda can write to it.

The chat part opens the phrase panel with a tap, reads it through the chat_container field, asserts the panel is visible, and taps the first phrase. In between, I cast the container to ScrollVContainer, set its relative Y to 10 on the logic thread with onLogic, and assert that getChild(6), the seventh row, is visible. At that offset its top should just reach the window's foot. The edge case is a row that is only partly inside the window: the visibility check should count it as visible, not clip it. Afterwards I reset the offset to 0. The following tap at the first phrase's position depends on the list being unscrolled, so the reset keeps that tap valid.